The component wiring classes give the nested provider that supplies an IRepositoryManager the name AppManagerProvider, and the field holding it is appManagerProvider. The name suggests it hands out an app manager, when it actually hands out the repository manager. That misleads anyone reading how models get their data layer. The provider and field names should say what they provide, and the same should hold in every component.

In MainComponent, initialize builds an AppManagerProvider from builder.appComponent and passes it to MainModelFactory.create. The cached model is then read by the contract-model factory. The nested static class implements javax.inject.Provider<IRepositoryManager> and keeps only the AppComponent reference. Its type is the repository manager, so its name and the field name appManagerProvider describe something it does not do. I could leave the class alone and add a comment, but renaming both the class and the field to RepositoryManagerProvider and repositoryManagerProvider fixes the cause. Since the class is private, nothing outside the file can see the name.

This is a pure rename. Construction order in initialize must stay as it is: the comments say model has to be assigned before contractModel reads it. The same pattern appears in LoginComponent, MainHomeComponent, DaggerMyEvaluateComponent and DaggerMainMeComponent. I rename it there too, and in DaggerMyEvaluateComponent and DaggerMainMeComponent it sits next to the GsonProvider and ApplicationProvider fields, which keep their names. The get() body probably still calls the app component's repository accessor and needs no change. There is no behaviour to test; a successful compile plus the existing injection paths resolving a model is enough.